The player select screen keeps its state under names that describe something other than what it is. The second column is treated as a "player mode" pick with a "mode pending" flag, yet it is player two's candy choice, and the first column is player one's. Anyone reading the drawing code, the key handling or the two-player tests has to work out that "mode" means "player two's candy". The state should be named for what it holds, two players' candy picks and whether each is confirmed, and behaviour must stay exactly as it is.

Right now the select screen tracks four things: selectedCandy and candyPending for column 1, and selectedPlayerMode and modePending for column 2. In handleKey, a confirm on column 1 sets selectedCandy to the row number and candyPending to true, and if modePending is already set it clears the win and loss counts, prepares the board screen and moves on toward state 1010. Column 2 mirrors this with selectedPlayerMode and modePending, checking candyPending. The constructor sets up two starting layouts: on touch everything is zero and false, and on keypad the cursor sits on row 1, column 1, selectedCandy is 1 and candyPending is true.

The problem is naming alone. The canvas comment already says column 1 is player one's candy row and column 2 is player two's, and the canvas draws a candy selection image for column 2 picks, so "player mode" is simply wrong. "Pending" is also misleading: the flag goes true when a pick is confirmed, not while it waits. The constructor comment even says the keypad start counts candy 1 "as chosen", which disagrees with the word "pending".

I'll rename the four fields to playerOneCandy, playerTwoCandy, playerOneChosen and playerTwoChosen and change nothing about what they hold or when they change. A deeper restructuring is tempting, since the eight confirm branches each repeat the same reset-and-prepare block and could fold into one path keyed on column and row, but merging them mixes behaviour risk into what should be a pure rename. That cleanup can come later, on its own. I'll keep it mechanical: each assignment and each cross-check swaps name for name, so column 1 still waits on playerTwoChosen and column 2 still waits on playerOneChosen.

Other code depends on these names, so it has to move in step. The canvas reads the fields directly to draw the white box in row two for player one and the select image in row four for player two, and it also checks the column 2 value when deciding how to draw the cursor as rows change, comparing against previousRow. All those references need the new names. The two-player tests assert the stored values after a keypad game and after a touch game reaches 1010, so they need the new names as well. I should also search the rest of the project for any other reader of these fields, such as the board screen, which probably uses the picks to choose which candy images to place. I haven't confirmed that, so it needs a look before I call this done.

Edge cases are only about keeping the starting values identical. On keypad, player one starts chosen with candy 1 and player two starts at 0, not chosen; on touch, both start at 0 and not chosen. I'll update the constructor comment to say "chosen" instead of "pending" and the handleKey comment to say both players must pick a candy. The debug print in handleKey can keep its text and just print playerOneCandy.

For tests, the existing two-player cases cover the important part: after the keypad flow, player one's candy is 2 and player two's is 3, the win and loss counts are zero, and the select image shows at the expected pixel; the touch flow checks the same values once the state reaches 1010. If those pass under the new names without any change in the expected numbers, that shows behaviour is the same. Then the compile across the canvas and tests will catch any reference I missed.